With more than one KPI widget on the home screen, tapping a widget's configure action can open settings for a different widget, usually the one most recently drawn, because the widgets appear to share one configure intent. The context line also garbles option text: commas, dollar signs and square brackets inside an option are stripped, and repeated options can run together. Each widget should open its own configuration, and context options should appear exactly as given, separated by " | ".

Right now the configuration PendingIntent is created with request code 0 for every widget. With FLAG_UPDATE_CURRENT, Android treats each new call as matching the existing PendingIntent and just rewrites its extras. So every widget ends up holding the same PendingIntent, and the widget id it carries is whichever one was written last. The comment there even describes this as if it were intended. Using appWidgetId as the request code gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that widget's own extras, which is what we want when it is redrawn. I'd rather do this than make the intent data unique, because the request code is the smallest change and the widget id is already at hand.

The context text is built by mapping each option to "$element | " unless it equals the last option. The list's toString is then cleaned with a regex that deletes "$", "[", "]" and every comma with its optional following space. That mangles any option containing those characters. The last() equality check also means a duplicate of the last option gets no separator, so [A, A] renders as "AA". joinToString(" | ") fixes both problems and leaves each option's text alone. The comments describing the old bracket-and-comma stripping need rewriting too.

Tests should check that two widget ids produce distinct PendingIntents, each carrying its own id. They should also check that options containing commas, "$" or brackets come through unchanged, and that repeated values still get separated. The activity that reads the widget id extra probably needs no change, but it's worth a look.